The serial transport's table of error codes and messages refers to the pair type only by its short name, `Pair`. The project also uses Android's `android.util.Pair` elsewhere, so that short name is ambiguous for readers and fragile if imports change. The table should name Kotlin's pair type explicitly. The codes -1 to -7, their messages and their order must stay exactly as they are.

Today the static initializer builds `errorMessages` from seven pairs: -1 "SERIAL RCV TIMEOUT" through -7 "SERIAL CANCELLED". The pairs are declared with the bare `Pair` name resolved through `import kotlin.Pair`, and then go to `MapsKt.linkedMapOf`. That function needs Kotlin's pair, so swapping in `android.util.Pair`, as the parameter receiver uses, is not an option. I could rewrite the block as explicit `put` calls on a `LinkedHashMap`. That works, but it changes more than the problem needs. The smallest fix is to drop the import and write `kotlin.Pair` at each declaration and constructor. Then the type is clear at the point of use, and a later `Pair` import cannot silently change what compiles here.

Behaviour must not move. The keys are still autoboxed Integers, the values are the same strings, and `linkedMapOf` keeps insertion order, so iteration still runs from -1 down to -7. Because I am removing the import, I still need to check the rest of this file for other bare `Pair` uses. If any remain, they either need the same qualification or the build will fail. A test should check that `errorMessages` has exactly seven entries and that each code maps to its current message in the current order.